When someone taps the screenshot button on the success screen for a transfer inside the bank, and Android says a rationale should be shown, they get only a toast. No permission request follows, so nothing is saved and they are stuck. The toast should explain the need, and then the permission should still be requested so the screenshot can go ahead.

Today `takeScreenshot` checks WRITE_EXTERNAL_STORAGE. If it is missing and `shouldShowRequestPermissionRationale` is true, it shows the `externalStoragePermissionIsNeeded` toast and stops. Only the other branch calls `ActivityCompat.requestPermissions` with request code 2. The rationale case therefore never reaches the system dialog. That case is the one most likely to come up after a user has denied once. It leaves them nowhere to grant the permission except system settings. The doc comment even states that nothing is saved on that tap.

I'll keep the toast and make the same request, code 2, right after it. A proper rationale dialog that waits for confirmation would be nicer. But the sibling success screens share this pattern, and they get the same quick fix. Keeping code 2 means the existing `onRequestPermissionsResult` handling still applies, though I should confirm it saves the screenshot on grant. The doc comment needs updating. A test should check that the rationale path calls `requestPermissions` with code 2, and that the granted path still saves directly.